The purchase click handler on the paywall no longer fits the code around it. The coin products adapter and the remove-ads adapter now extend the standard RecyclerView adapter and are no longer the item-adapter type the handler accepts. The logger it uses has moved packages, and the remove-ads adapter names its click listener differently. The buy buttons on both the coin screen and the remove-ads screen need their click handler to build and behave as before: start the purchase for the tapped product, or show a clear reason when it cannot.

Today `PurchaseClickListener` takes its `target` as `adapters.ItemAdapter` and branches on `kind`. Kind 0 casts the target to `ProductAdapter` and the data to `AdaptyPaywallProduct`. Any other kind casts to `ProductPurchaseAdapter` and `DataWrappers.ProductDetails`, and reaches the `RemoveAdsActivity` through `adapter.onClickListener`. Logging goes through `logging.AppLogger.tree`. Both adapters now extend `RecyclerView.Adapter` directly, and `ProductPurchaseAdapter` passes itself into this listener from Java. So the constructor parameter type no longer matches, and the field it reads is now `clickListener`. The logger lives in `app.logging`, and the callers reach it as `AppLogger.logger`.

I could bring back a shared base adapter so the old parameter type still works. Both adapters already downcast `target` to their own class, though, so the listener never needed anything from a base type. I will widen the parameter to `RecyclerView.Adapter<*>` and keep the casts as they are. Adapter classes stay plain RecyclerView adapters, and both Java callers pass `this` without change.

In the remove-ads branch, the lookup `helper.productDetailsList.find { ... }` probably does not resolve against the list's declared type. I will cast it to `ArrayList<ProductDetails>`, importing the billing `ProductDetails`. If the list is ever some other `List` implementation, that cast throws. It sits inside the existing try/catch, so an exception becomes null and the click goes to the failure branch, which is the documented fallback. I still need to check that the list really is an `ArrayList`, or the remove-ads flow will always fail quietly. The call that reports a failure in that branch now needs a second argument, and I will pass `null` there. I need to look at what that parameter means to be sure null is correct.

A test should check that a kind 0 click with an `AdaptyPaywallProduct` goes to the coin flow. It should check that any other kind goes to `RemoveAdsActivity`. It should also cover the three failure messages: "Billing not ready.", "SKU details have not been queried yet.", and the unrecognised productName case.